The app's auth, play and authoring clients always talk to their built-in default endpoints, so there is no way to run it against a single alternative server. Setting the `lumetour.server` system property should point all three at that one server. When it is unset, today's defaults should stay.

Right now AppContainer builds AuthClient with the fixed AUTH_URL, builds PlayClient with only http so its default base applies, and builds AuthoringClient from http and auth, again on its default. Pointing the app at another backend means editing three places. I'll read `lumetour.server` once into a nullable private property and use it in all three. For auth, `server ?: AUTH_URL` is enough. PlayClient and AuthoringClient take the base URL in different positions, as the first parameter and as the third. So I'll build them with `server?.let { … } ?: default constructor`, which keeps each class's own default and avoids copying those defaults into AppContainer.

The server property must come before auth, playClient and authoring, because property initializers run top to bottom. The property is read once, when the container is created. An empty string would be taken as a server, so that case probably needs a look. A test should set the property and check that all three clients get that base URL. It should also clear the property and check that each client falls back to its default.